Fragments read stored "LOGIN_DATA" and "SETUP" objects through a `getObject` helper that is imported from several different packages and called in two different styles. We want a single shared helper used the same way everywhere, so stored-data reads stay consistent and easy to maintain.

RegistrationNameFragment reads the stored LoginData with a top-level `getObject(context!!, "LOGIN_DATA", LoginData::class.java)` imported from lib.util.json. The other fragments do the same job through helpers from app.json, app.common.utils, common.app.util, lib.utils.extensions and lib.common.json. Some call it as a plain function, some as a Context or ContextWrapper extension. Keeping these in step is hard. I'll route every call through one `AndroidUtils.getObject(context, key, class)` in app.json, with the context passed explicitly so the two call styles become one. I won't just pick one of the existing extension versions, because they are spread across unrelated packages.

Here I swap the lib.util.json import for AndroidUtils and keep everything else. The `activity ?: PelvevioApplication.instance` fallback, the `context!!` throw when both are null, and the `data?.apply` skip when nothing is stored all stay the same. Every other fragment needs the same edit. I still need to check that no one else uses the old helpers and that AndroidUtils returns null for a missing key, as callers using `?:` and `?.` expect. A test should pin down that a missing key gives null and a stored object round-trips.